Starting or resetting one player's story in AnotherStory deletes every Wendy and bloody Wendy inside the box around the origin. That includes figures that other players' stories still track, so their runs break. Only Wendy figures that no story refers to should be cleared.

The cleanup collects every FakePlayerEntity in a box around ORIGIN, reaching 60 blocks out on X and Z, from 20 below to 40 above on Y. Each one it collects is removed with method_31472. The filter only checks isWendy() or isBloody(), so it cannot tell an orphan left from an earlier run apart from another player's live Wendy. In multiplayer, one player's cleanup takes figures out from under the others. Their stories would then hold a wendyId or bloodyWendyId that no longer resolves to any entity.

I'll keep the box and the type checks and add one more condition to the predicate. An entity is removed only if no entry in stories.values() has its UUID (method_5667) as wendyId or bloodyWendyId. The other approach is to remove only the current story's own figures by ID. That would leave orphans from finished or dropped stories in place forever, so matching against all stories is better. The check must run before the calling story records its new IDs, or it will spare stale figures. I still need to confirm that ordering at the call site. A test should run two players' stories together and check that resetting one leaves the other's Wendy in the world. It should also check that an untracked Wendy inside the box is still removed.